The invoice widget can crash when freshly loaded prize data has fewer terms than the currently selected term. An example is a selection held over from an earlier load, or a response with no terms at all. The widget should reset to a valid term, or fall back to the default invoice, instead of failing.

Right now `updateMainList` builds the invoice entry with `InvoiceWidgetBean(prize.invoice[termIndex])` whenever `invoicePrizeBean` is non-null. The only fallback to `defaultInvoice` is when the bean itself is null. When a new bean arrives in the subscribe success callback, `termIndex` keeps whatever value it had before. If the new `invoice` list is shorter than that, or empty, the indexing throws. I'll handle this in two places. In the success callback, I reset `termIndex` to 0 when it isn't in `it.invoice.indices`, so the selection lines up with the new data. In `updateMainList`, I switch to `getOrNull(termIndex)` so that a missing term flows into the existing `?: defaultInvoice` path.

The reset by itself isn't enough. With an empty list, index 0 is still out of range. Also, `termIndex` may be changed elsewhere in the class, which I still need to check. The lookup guard covers both cases. Tests should pin down three things: an empty invoice list gives `defaultInvoice`, a shorter reload resets `termIndex` to 0, and a valid index keeps its term.